City and county records are stored without any link to the state they belong to. There is no way to fetch the cities and counties of one state, and they cannot be saved or deleted as part of that state. Other child records in the system already work this way. Each city or county should record its owning state when it is created or updated. Loading a state's children should return only that state's cities and counties, in a stable order, each pointing back to its state. Without this link, the per-state tax data cannot be maintained as a unit.

Today the city/county delegate extends the generic PersistenceDelegate. Its constructor assigns the CREATE, STORE and REMOVE statements to inherited fields. The insert covers seven columns (the FIELDS list) and the update sets six columns, keyed by citycounty_id. The public create and store overrides take only the statement, the object and the system user. The shared bind helper writes name, tax authority code, turnover group, type, user and timestamp. Nothing in this path knows which state a row belongs to, so the table never gets a states_id. There is also no query that selects rows by state.

Several delegates for owned records are moving onto PDPOChild: database script customers and workstation PLC configs among them. That base class takes the insert, update and delete SQL through its constructor. Its create and store hooks are protected and receive a parentID. I'll move this delegate onto the same base rather than keep PersistenceDelegate and add a one-off "by state" finder. That way the owning state can save and remove its cities and counties through the same machinery as the other children, and the ownership is handled in one place instead of being wired by hand. The constructor will hand the three statements to super. The insert gains states_id as an eighth parameter, and the update gains "states_id = ?" just before the where clause. LOAD and LOCK_AND_GET_UPD_INFO keep their current assignments.

Because states_id sits last in both the insert column list and the update's set list, bind can append getParentID(obj) as its final parameter. Store then sets the id after it, so both statements line up without separate binding code. The parent-aware create and store first call a small setParent helper, so the object and the row agree on the state before binding. The helper replaces the States reference only when it is missing or carries a different ID. That keeps an already-attached States instance intact instead of swapping in a bare new States(parentID) every time. getParentID returns 0 when no state is attached, so binding never hits a null.

loadAll(parentID) selects FIELDS where states_id matches and orders by citycounty_id, giving a stable order. It reads each row with the existing readDataIntoObject and attaches the parent via setParent. It follows the same try/catch/finally pattern as the sibling delegates, handling errors through ExceptionHandlerServer and closing with DbUtils.close. getErrorMessage gives "CityCounty" plus the id, or nothing after it when the object is null. One thing needs a look: FIELDS itself does not include states_id, so loading a single city or county by id will not fill in its state. Only the per-state load does.

Other code has to follow. CityCounty needs getStates/setStates, and States needs a constructor taking an id. The CITYCOUNTY table needs a states_id column. IPDCityCounty probably has to expose the child-delegate contract. The States side, or its delegate, will likely need to load and store its cities and counties through this delegate. Any caller of the old public create/store signatures has to be checked.

Tests should cover the following. Creating under a given state writes that states_id, and the object ends up holding that state. A store with a different parent rewrites states_id and still updates only the targeted citycounty_id. loadAll returns only the requested state's rows, ordered by id, each with its state set. getParentID returns 0 for an object with no state. The column positions should also be checked: an update must not shift the timestamp or user into the wrong slot now that an extra parameter precedes the key.